Request bodies for surveys, notices, events, grievances and guards fill their second identifier field from the unclear "miid" value. That field should carry the logged-in user's id as a string. Every one of these screens should send the same user identifier, so that listing, deleting, replying and posting are all tied to the right account.

In this fragment, both the survey list request (SurveylistModel, which a successful delete later reuses to reload the list) and the delete request (DeleteSurveymodel) take AppUtils.getUserId first and AppUtils.getmiid second. What "miid" holds is unclear from its name. It probably does not match what the backend expects in that slot, so requests can end up tied to the wrong identity or to an empty one. The fix is to fill that slot with AppUtils.getUserIdString, which keeps the string form the model constructors expect. I am not changing the models or the order of the arguments.

The same pattern shows up in ShowResponse, UpdateNoticeFragment, SelectMember, SelectFlatEvent, Grievance_list, NoticeFragment, EventListFragment and AllGuardFragment, so I am changing all of them together. Other callers of getmiid still need a look, along with whether getmiid is still needed once they are gone. One edge case is a user whose stored id is missing, because the field would then be empty. A test should build each model and check that the second field equals the user's id string.